DialogLambda, the restart callback that stores every DialogBody argument plus its three mask ints, is still typed against the opaque function interfaces `i50.n_2` and `i50.a_2`. Neighbouring restart lambdas in the same package are moving to the standard Kotlin function types. DialogLambda should follow so that callers pass ordinary Kotlin lambdas and the types mean the same thing across the package.

Right now DialogLambda implements `i50.n_2`, and its three callback fields, onCancel, onSelect and onDismiss, are typed `i50.a_2`. The constructor takes those same types for function0, function02 and function03. The parameter names already read as Function0, and the class acts as a two-argument restart callback, so `i50.n_2` is probably a two-argument function type and `i50.a_2` a zero-argument one. CheckboxLambda, TextFieldLambda, ListItemLambda and ConditionEditorContentLambda are all being moved to the `kotlin.jvm.functions` types in this same way. If DialogLambda stays behind, it keeps a mixed vocabulary, and whatever builds it would have to adapt between the two sets of types.

My plan is to change the implemented interface to Function2 and the three callback fields and constructor parameters to Function0, written fully qualified like the other classes. The other fields stay as they are: StyledText, the booleans, `c1.g0_2`, ScrollDirection, `a2.r_2` and the mask ints. The constructor assignments keep their order too. Two things still need a look. The invoke-style override has to match Function2's method name and signature. Every call site that constructs DialogLambda, most likely the DialogBody composable, has to pass Kotlin function values. A test should check that each callback handed to the constructor comes back unchanged from the matching field, and that the restart callback invokes DialogBody with the stored arguments and masks.